The base activity's loading-dialog helpers are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and they are easy to confuse with the showLoading/hideLoading view methods many screens implement. Give them descriptive names and update every caller to match.

BaseAdaptActivity has two @Deprecated methods, showLoading2 and hideLoading2, that simply delegate to vHelper.showLoading and vHelper.hideLoading. Several activities implement their own showLoading, hideLoading or showProgress and forward to the "2" variants. This income screen calls showLoading2 in onTaskStart before hideContentAndError, and hideLoading2 at the start of handleResult. Reading showLoading() next to showLoading2() gives no hint that one of them puts up a dialog. I am renaming to showLoadingDialog and hideLoadingDialog. I am not folding them into the existing showLoading names, because in many subclasses those names are interface methods that already forward here, and merging them would recurse.

This is a pure rename, and the order of calls stays the same in every screen. Every caller has to move together, or the build breaks. That includes this activity, the presenter-backed activities, the LoginBaseActivity subclasses that use the same names, and non-activity classes such as FeedbackExitController, which casts the context, and ClassFeedbackCallback. I still need to check how LoginBaseActivity gets these methods. The @Deprecated marker stays. Compiling cleanly is the real test. A quick check that the dialog still appears and disappears on load here is enough.